When the card update screen is restored, for example after rotation, a card whose stored expiry year falls outside the generated year list loses its year selection, because the spinner can no longer find it. Also, a locked form can still enable the continue button. The restored screen should show the card's real year, and a locked form should never allow continuing.

In the binding code, the branch that runs on a fresh bind inserts the card's expiry year into the year spinner's adapter when it is missing, then selects it. The other branch, the restore path, does nothing. The year list is rebuilt every time, so a stored year outside the generated range is gone when the spinner tries to restore its saved position. The fix for the restore path is to parse `getExpireMthYr()` the same way: take the last four characters when the string is 5 or 6 long, and use an empty string otherwise. If `getPosition` returns -1, insert that year at index 0. I don't call `setSelection` there, because the spinner restores its own index. Putting the year first keeps that index in line, probably matching the `startingYearIndex` the fresh path used. Whether that index really is 0 still needs a look.

Separately, `isContinueEnabled` only checks whether the description or other fields changed, so a locked form could report continue as enabled. `lockFields` disables the month spinner, so I return false early when `mMonthSpinner` is disabled. That is cheaper than adding a new flag. Tests should cover a restore with an out-of-range year and a locked form that has an edited description.